The match message model is named and accessed as if it were a generic device-status record. Its accessors are level, name, count, index, updated and label, yet they actually hold a message's id, sender name, message type, match id, date and file path. Callers and tests have to remember this mapping, which makes message code hard to read and easy to get wrong. The model's accessors should say what each field means.

Today DeviceStatus stores a row of the Message table, and MessageTable maps id to level, senderName to name, idTypeMessage to count, idMatch to index, date to updated and fileName to label. In the tests, setCount(type) and setIndex(matchId) read like counters and positions. Nothing in the names says "message type" or "match". The cause is naming only. Behaviour is already right, so I rename the accessors and fields to id, userName, type, matchId, date and filePath and keep the column mapping exactly as it is.

I could add a new Message class and leave DeviceStatus alone. But DeviceStatus's only role here is as a message, so renaming it in place keeps one model and avoids a parallel type. The defaults stay the same: zero for numbers, empty strings, and a date set at construction. The insert rule that an id of 0 lets SQLite assign the id also stays. Every caller has to move to the new names, including MessageTable, RecordDialog's constructor parameters and fields, LiveMatchTest and RecordingTest, and probably the adapters and activities that use these accessors. The tests still pin the stored type, user name, recent date and file path, so they show the rename changes no behaviour.